The loaders still import BusDatabase from its old package and call its old methods (open, queryWhere and others), so they no longer compile against the reorganised database class. They need to use its current package and method names, so the app builds and the platform lookups keep working.

PlatformByRouteLoader gets the BusDatabase singleton and opens it. It then runs a filtered query on plateform_info, selecting route_id where bus_depo matches. The class now lives in com.ralrovik.model.database, and open and queryWhere have been renamed to openDatabase and queryWithFilter. The same package move hits the other users: PlatformByNumberLoader, AllCursorLoader, RouteInfoLoader, SearchCursorAdapter, RouteFinder and RouteGraphBuilder. I will update every caller at once rather than keep aliases on BusDatabase under the old names, so there is only one API to maintain.

This is a rename only. The table, columns, filter column and argument order stay as they are, so each cursor should come back exactly as before. I assume the renamed methods behave like the old ones, but that still needs a check.

A Robolectric test should launch MyBusHome with fresh singletons and granted permissions. It should wait for the loaders, then check that the screens show the expected platform and route texts.